In CalendarFragment, the local variable in handleData that collects section headers and article entries is named dataMap, but it is an ArrayList, not a map. The name misleads readers about what the method builds. It should get a name that matches the ordered list it actually holds, and behaviour must stay the same.

handleData walks originList and derives a key for each CalendarArticleBean using TimeUtils.getFriendlyTimeSpanByNow5 on begin_date times 1000. When tempList does not yet contain that key, it records the key and appends a header SectionEntity built with true and the key. Every bean is then appended as an item SectionEntity. The result is an ordered ArrayList<SectionEntity<CalendarArticleBean>>, yet the variable is called dataMap. That suggests keyed lookup where there is none, and it sits awkwardly beside tempList, which really is the key tracker.

I am renaming it to sectionList, matching the return type and what the adapter consumes. This is purely local: the signature, the return value, header insertion order and the tempList logic all stay as they are, and no callers are affected. I am leaving the var-versus-val question alone to keep the change minimal. No new test is needed beyond existing behaviour. A useful check would confirm that one header precedes each new key's beans and that beans continuing an earlier key get no second header.